SaveImageContinuation, the coroutine body that either writes an HTTP response body to a file or saves a bitmap to the shared Pictures folder, is typed against local look-alike types. It implements ObjectBiFunction, takes and returns Continuation2, and uses ViewUtils.areEqual for the catalog-id comparison. The rest of the coroutine code is moving to the real Kotlin runtime types, so this class falls out of step with its neighbours. It should implement Kotlin's two-argument function interface and use Kotlin's Continuation and Intrinsics equality, so it can be passed wherever the standard types are expected. Its behaviour must not change.

Today the class extends SuspendLambda and implements ObjectBiFunction. Both constructors, create, and the casts in invoke are all phrased in terms of Continuation2. In mode 0 the body checks whether fontGroupModel.id matches the current catalog's id, or null when the catalog is null, using ViewUtils.areEqual. If they match, it posts the font item to viewModel.loadError. The fields are reused per mode, so every branch depends on the order in which its constructor stores them. I am leaving that part alone.

The need comes from the surrounding code. Sibling classes such as ImageTaskCoroutine, CallbackSuspendLambda and BlockContinuation are being retyped onto kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. BlockContinuation now stores its block as Function2 and calls block.invoke(scope, continuation). Any place that expects a Function2 will therefore no longer accept an ObjectBiFunction. The clean fix is to swap the types here as well, rather than keep an adapter that wraps one interface in the other. An adapter would add an object per start and would keep two parallel names for the same contract. I will also replace ViewUtils.areEqual with Intrinsics.areEqual. That is the standard null-tolerant equality, and the comment's promise that a null catalog compares against null still holds. I should still check that ViewUtils.areEqual really had the same semantics: both arguments null means equal, and one null means not equal.

Things to watch while editing. create must still return the same concrete SaveImageContinuation so that invoke's cast keeps working. Mode 0's invoke still discards the result and returns UnitValue.INSTANCE. Mode 1 still returns whatever invokeSuspend produces. Both constructors keep calling super(2, completion). I need to confirm that SuspendLambda's constructor and create override now accept Continuation rather than Continuation2. That probably changes in another file, and this class won't compile until it does. Every caller that builds a SaveImageContinuation with a Continuation2 also needs a look.

For tests, I want three things pinned down. Mode 0 should post to loadError only when the group id equals the catalog id, including the case where the catalog is null and the group id is null. Mode 1 invoke should return invokeSuspend's result unchanged, and mode 0 should return Unit. The instance should be usable as a Function2 handed to code like BlockContinuation, suspending correctly when the marker is returned.